The sign-up screen, along with the login, set-username and document-picker code, uses local names that tell a reader nothing. There are lambda parameters called b, and locals called s, s1, string, str, str1, ff and fileName. Some of these are misleading: a value called fileName actually holds a password with its spaces stripped. That makes the text-sanitising watchers and focus handlers harder to review and easy to misread. I want these names to describe what each value holds, such as focus state, stripped text or minutes and seconds. The behaviour the user sees must stay exactly the same.

Today SignUpFragment gives each of its focus listeners on etMobile and etEmail a boolean called b and tests it with b.not(). The OTP watcher on firstPinView strips commas, dots, spaces and dashes into a local called s1. The email, password and confirm-password watchers each strip spaces into a local called string. When setting the dialog description, both branches reuse the name s, and in the email branch it is a throwaway. None of these names help. Since s is also the Editable parameter of afterTextChanged, s1 is easily read as a version of the parameter and not as the sanitised OTP.

Nothing is broken in behaviour. The need is readability, and it spans several files. LoginFragment calls its stripped password and username fileName, which is actively wrong. SetUserNameFragment uses str for the mobile field, plus str1 and str2 for minutes and seconds inside a CountDownTimer whose tick parameter is just l. OpenDocumentResultHandler names its File ff. I want one consistent vocabulary across all of them: hasFocus for the focus flag, textWithoutSpaces for every space-only watcher, strippedOtp for the OTP watcher, and mobileNumber for the formatted country code plus number. I also want millisUntilFinished, minutes and seconds for the timer, and file for the picked path.

I could pull the repeated strip-spaces-and-reset-cursor watcher into a shared helper, because the same shape appears at least five times. I'm not doing that here. It would change structure, and mixing it into a rename makes review harder. Giving every copy the same variable name at least makes the duplication obvious for a later pass. In the email description branch I'll drop the temporary entirely and assign getString straight to tvDesc.text. The mobile branch keeps its local, because the concatenation is long enough to deserve a name.

The edge cases are about leaving logic untouched. Each watcher calls setText, which re-enters afterTextChanged. The loop ends only because the second pass finds nothing to strip, so the comparison between s.toString() and the stripped value must still use the renamed variable on both sides. The setSelection length must also point at the new name. In the timer, the old code reassigned str1 to the "(mm:ss)" string before setting tvTime.text. I'll assign the interpolated string directly, so minutes is no longer overloaded. The zero-padding checks on length 1 stay the same. In OpenDocumentResultHandler, file is a new local name. Kotlin resolves the File(path) constructor call to the class, so naming the local file should not clash, though I'll confirm it compiles.

Beyond these files, other fragments probably carry the same pattern with names like str or fileName, and they deserve the same treatment. I'll check for them rather than assume. Comments that mention the old names need updating too, such as the timer comment that says "l = 83000". Otherwise they'll describe variables that no longer exist.

A test should pin down behaviour, not names. Typing "a b" into etEmail, etPassword, etPassword2, etUserName or etMobile should yield "ab" with the cursor at the end. Typing "1,2.3 4-5" into the PIN view should yield "12345". Losing focus on etMobile should still trigger sendMobileOtp. A timer tick of 83000 ms should render "(01:23)". Picking a document with a file slug should still set fileName even when the path does not exist.